The alternate-route popup, which shows "Confirmed Seat Available from" and the from/to station names, sets its text alignment and overflow through helpers whose names say nothing about what they do. A reader cannot tell that the title is centred or that long station names are cut off with an ellipsis without tracing those helpers. The same unclear alignment helper appears in other screens that centre text, such as the welcome offer dialog and the nationality header. The popup and those screens should state their alignment and overflow through the standard Compose text style names, with no visible change to layout or behaviour.

Today the popup works out `titleAlign` by calling `ZDlzPmLD4e98BCm404bC()` on `s1.TfRe8DuI2Jil8lf3GEkp.pMdIRV1uyTNWXDM0VTdG`. It wraps that int with `s1.TfRe8DuI2Jil8lf3GEkp.lYLMVnxNO9ZXK165x0aC` and passes it as the alignment argument of the 28 sp title text. The two station texts both get their overflow from `e_2.ZDlzPmLD4e98BCm404bC.pMdIRV1uyTNWXDM0VTdG()`, next to the `false, 1` arguments that follow it. Going by the comments and the design, the title is meant to be centred and the station names kept to one line and ellipsized. The names of these helpers don't say so, which is why the code is hard to check or change.

My plan is to call the Compose API directly. `TextAlign.Companion.getCenter()` gives the alignment int and `TextAlign.box(...)` wraps it. The text call's alignment parameter is nullable, so the boxing step has to stay. Passing the raw int would not match the signature, and passing null would drop the centring altogether. For overflow I'll use `TextOverflow.Companion.getEllipsis()` and swap the `s1.e_2` import for `androidx.compose.ui.text.style.TextOverflow`. The alignment reference stays fully qualified, the same way the image and painter calls nearby are written. I could make smaller local aliases instead, but that would only rename the unclear helpers. The standard names document themselves.

The changed argument positions must not move. Every other argument stays exactly as it is: the font sizes, `titleWeight`, the `false, 1` pair, and the trailing int masks (199734 / 64980 for the title, 199680 / 3120 / 55254 for the stations). Those masks tell the composer which arguments are defaults or stable. Moving or dropping a positional argument would quietly break the default handling. The null checks on `from` and `to` stay, so a missing station still skips its text call.

Other files use the same centre pattern and should be converted the same way, so the codebase doesn't mix both forms. That includes the saved-traveller note, the passenger select layout, the offer strip, the PNR sticky CTA, the nationality header, the request-manager label and the welcome offer dialog. Where the alignment goes into a text style constructor instead of the text call, the boxed value takes that slot. In the welcome dialog a local holds the companion, so its type becomes `TextAlign.Companion`. After editing I still need to check that no `s1.TfRe8DuI2Jil8lf3GEkp` or `e_2` references remain in this file, and that the import list builds.

Tests should pin down that the new calls return the same values the old helpers did: the title alignment equals the center value, and the station overflow equals ellipsis. A Compose UI or screenshot test of the popup should show the title still centred, and a very long station name still cut to a single ellipsized line without pushing the arrow row out of place.